The click handlers on the status detail screen (the five character buttons, skill, and return) write nothing to the log when they run. Most of them also have no Javadoc. Other handlers in the app already trace entry and exit. Without that, a tap on these buttons leaves no footprint when I debug a user report, and these screens look inconsistent next to the rest of the code. The handlers should log on entry and exit and carry the same Japanese doc comment, with a @param for the view, that other handlers use. Their behaviour should not change.

In ActivityStatusDetail, CLICK_CHARA01 through CLICK_CHARA05 each call showMember with the alt code of the matching UiActionId. CLICK_SKILL starts ActivityStatusSkill and passes the current index as EXTRA_INDEX. CLICK_RETURN calls finish. None of them calls Logger, so a button press leaves no trace. Only CLICK_SKILL has a doc comment, and it lacks the @param line.

The fix is to wrap each body in Logger.begin() and Logger.end(). That matches the begin/end pairing the class already uses elsewhere. I'll also add the standard Javadoc in the form 「X」押下時のイベント処理 with @param view Viewオブジェクト. I could route the five character handlers through one shared method that logs once, but then the log would name the helper and not the handler that was tapped. The per-method wrapping keeps each entry point identifiable. It also matches the sibling activities I'm updating alongside: ActivityStatusSkill, ActivityStatusItem and ActivityLabo.

The bodies are single calls with no early return, so end always runs. The only thing that could skip it is an exception thrown from showMember or startActivity. I'm not adding try/finally for that, because no other handler in the app uses it. In CLICK_RETURN, end runs after finish(), which is fine because finish only schedules the teardown.

A test should confirm that each handler still does exactly what it did before: the right member index, the skill intent carrying EXTRA_INDEX, and the activity finishing. Where Logger can be observed, the test should also check that every handler emits a balanced begin and end.